The main menu canvas is hard to read and risky to edit because its paint and key-handling code is full of bare numbers. There is a large decimal colour value, an anchor value of 68 on every menu string, and game actions compared against 8, 6, 1, 5 and 2. Anyone adjusting the menu has to look these up to know what they mean, and a typo would go unnoticed. I want the menu code to say plainly what each value means. On-screen layout and navigation must behave exactly as they do now.

Right now `paint` fills the background after calling `g.setColor(16777215)`, then draws each menu entry with `drawString(..., 30, y, 68)`. That covers Continue, New game, Solve, Clear, the level line, About and Exit. `keyPressed` branches on `getGameAction(keyCode)` compared against 8, 6, 1, 5 and 2. The logic works, but none of these numbers explain themselves. 16777215 is white only if you convert it to hex. 68 is an anchor made of two MIDP flags added together. The game-action codes only make sense next to the Canvas constants table.

The fix is to write the same values in their self-describing form. The colour becomes `0xFFFFFF`. The anchor 68 is `Graphics.LEFT` (4) OR'd with `Graphics.BASELINE` (64), so each `drawString` gets `Graphics.LEFT | Graphics.BASELINE`. In `keyPressed`, 8 is `FIRE`, 6 is `DOWN`, 1 is `UP`, 5 is `RIGHT` and 2 is `LEFT`. The class extends `Canvas`, so those constants can be used unqualified. Every replacement has the same value as the literal it replaces, so the compiled behaviour does not change. That matters because the menu positions and the selection rules must stay identical.

I considered a shared private constant for the anchor, since the same expression appears many times. Spelling out `Graphics.LEFT | Graphics.BASELINE` at each call is more direct, though. It is the idiom readers already know from MIDP code, and it adds no new name. The `g.setColor(0)` calls for black I leave as they are, because 0 is already clear enough. The Graphics-constant cleanup could also go further, for example into `drawImage(this.header, 0, 0, 0)`. But 0 there is a valid anchor and I'd rather keep this change focused.

The one trap is getting a mapping wrong. Swapping LEFT and RIGHT, or mistaking UP for DOWN, would quietly reverse navigation or level adjustment. So I am checking each value against the MIDP definitions rather than guessing from context. The usage supports the mapping: 6 increments `selectedItem` up to 7, so it is DOWN. 1 decrements it down to 1, so it is UP. 5 raises `level` up to 5 when `selectedItem == 5`, so it is RIGHT. 2 lowers it down to 1 under the same condition, so it is LEFT. The text coordinates stay the literal y values 92 through 182 in steps of 15. Nothing else in this class, and probably nothing elsewhere, depends on the literals, so no other edits are needed.

A test should pin down that behaviour is unchanged. Pressing down and up should move `selectedItem` within 1 to 7. Left and right should change `level` only while item 5 is selected, staying within 1 to 5. Fire should trigger the action for the current item. For rendering, checking that strings are still left/baseline-anchored at x=30 on a white background is enough.